The FtpFilesBrowserTask constructor names its HomeActivity parameter mActivity, the same as the field it fills. Readers can easily confuse the two, and it clashes with the project's m-prefix convention for fields. The parameter should get a plain name, with behaviour unchanged.

In the FtpFilesBrowserTask constructor the parameter is called mActivity, so the m-prefix that marks fields is also on a local. The constructor assigns this.mActivity from it and then builds the ProgressDialog from the bare mActivity. That bare name resolves to the parameter, not the field. It works, but a reader has to stop and check which one is meant. I'm renaming the parameter to activity, which matches HomeOnClickListener, where the constructor already takes activity and assigns mActivity. I'm also passing activity to the ProgressDialog. Keeping this.mActivity would work equally well, but using the parameter keeps the constructor reading straight.

The same cleanup is under way elsewhere, for example sdCardPath becoming rootPath and clearer parameter names on IFtpServer. This change stays local. The constructor signature and types are unchanged, so callers need no edits. No test is needed beyond confirming it compiles and the dialog still appears when browsing.